When the microphone fails during a capture, the identify screen gets stuck. The "unable to record" message appears, but the music player stays paused and the capture button keeps its recording look. After that, tapping the button does nothing, so the user has to leave the screen before trying again. A failed capture should end cleanly: the player should resume on its own, the button and volume indicator should return to their normal state, and the next tap should start a fresh recording just like the first one.

A tap on the capture view only does something when mState is IDLE. It pauses the player, starts the recorder and the SecondCountDownRunner tick thread, and gives the button its recording look. When a capture fails, the state becomes ERROR, and nothing moves it back out. Every later tap misses the IDLE branch. The runner keeps ticking, the player is never resumed and the UI stays in recording mode. The class comment describes ERROR as a final state, and that fits how it behaves now.

I'll add a branch for the capture view in the ERROR state. It cancels mRunner, stops mRecorder, calls resume(), sets mState back to IDLE and undoes the recording visuals. That means the normal drawable, restart(), hiding the circle and setting the volume indicator to 0. I'm putting this in onClick rather than in a separate method because the failure path probably already routes a click on the capture view once it sets ERROR. I still need to confirm that against the recorder's failure callback, because the player has to resume with no user tap. There is also a race in SecondCountDownRunner. It sets isRunning to true inside run(), so if cancel() runs before the thread starts, that cancel is lost. I'll initialise the flag to true at construction and make it volatile so the UI thread's cancel is visible to the tick thread. The comments on the class and on onClick need updating to match.

The test should make every read return ERROR_INVALID_OPERATION. It should then tap twice, check each time that the player first pauses and later resumes, and check that the unable_recording toast is shown. The second pass is what proves the state really returns to IDLE.